The recommendation settings code calls helpers through names like `HAUtil.g0`, `HAUtil.c1`, `SysUtil.X`, `ReRequestUtil.S`, `ReRequestUtil.K` and `PrefManager.A`. These names say nothing about what they do. Nobody can tell from a call site which analytics event is sent, which device check gates the ad sync, or which preference is written. That makes the personal-ad and recommendation-switch flows hard to review and easy to break. These call sites should read by intent, and the shared helpers should be called consistently across the app. The reported events, keys, values, gating conditions and stored preferences must all stay exactly as they are.

Today `RecommendManager` reports its three consent switches through `HAUtil.g0` and `HAUtil.c1`. For "020000803", "020000804" and "020000809", each call passes an event id, the same key twice, and a string value. It gates `syncPersonalAdStatus` on `SysUtil.X()` and on `LoginManager.getInstance().isLogin()`. It pushes a local ad value with `ReRequestUtil.S` and falls back to `ReRequestUtil.K` with `syncPersonalAdStatusResult` as the callback. In `setPersonalAd` it stores the value with `PrefManager.A(type, value)`. The comments in the class already have to explain these calls, for example "Nothing happens unless SysUtil.X() is true". That is a sign the names are not pulling their weight.

What I want is for each call to name its purpose. There are helpers with descriptive names: `HAUtil.reportEventWithAccountAndKey`, `SysUtil.isHonorDevice`, `ReRequestUtil.upLoadPersonalAdStatus`, `ReRequestUtil.queryAdStatus` and `PrefManager.putString`. I point every call here at them. `g0` and `c1` are used interchangeably for the same kind of event with the same argument shape. So I route both to `reportEventWithAccountAndKey` rather than keep two spellings. Before I fold them together, I still need to confirm they behave the same. I could add wrapper methods in `RecommendManager` with friendly names, but that only hides the opaque calls one layer down. Fixing the call sites against shared helpers keeps one vocabulary for the whole app.

The same renames touch other places. `RecommSettingsInfo` and `LabAudioDevManager` use `SysUtil.X()`, and `ChangeLanguageActivity` uses `HAUtil.u1`, `LocaleManager.m` and `HnMMKVManager.f`. `AboutActivity` uses `HAUtil.e0`, which maps to `reportEvent`. The product screens use `SysUtil.getStringRes` and `OpOperation.reportOperation2`. Those move together with this class, and I update the comment in `RecommSettingsInfo` so it names the device check by its new call. I also need to search for any remaining callers of the old names so nothing is left pointing at them.

The one call whose shape changes is the preference write. `PrefManager.A` took no context, while `putString` takes one. In `setPersonalAd` I pass the method's own `context` parameter, which matches the `PrefManager.putBoolean(context, …)` calls in the neighbouring setters. I should still check that `A` wrote to the same store that `putString(context, …)` uses. If it did not, `PREF_MSG_PUSH_PERSONAL_AD` could be written in one place and read from another. The read side uses `PrefManager.getString(HonorApplicationUtil.getContext(), …)`.

Several behaviours must not move:
- The stored ad value is still reported as read, with no default, so it can be null or empty.
- `setPersonalAd` still writes and reports only when the value is non-empty, and sets `isAdReported` first.
- The local fallback value "1" is still stored and then uploaded.
- `syncPersonalAdStatus` still returns early on a non-Honor device or when logged out.
- When a stored value exists, it uploads that value and returns without querying.

The content and product setters still write their boolean before reporting it as `"" + isChecked`.

A test should pin down several things:
- The event ids, keys and value strings each path passes to the reporting helper.
- That `syncPersonalAdStatus` calls neither upload nor query when the device check or login fails.
- That it uploads the stored value and skips the query when one exists.
- That it queries with `syncPersonalAdStatusResult` otherwise.
- That `setPersonalAd` with an empty string neither writes the preference nor reports.
- That a non-empty value lands under `PREF_MSG_PUSH_PERSONAL_AD` and can be read back.